The dialog that confirms removing an installed event is built through an unclearly named builder type, onIceGatheringChange, whose methods (aBL_, aBB_, ProtoBufTypeBuilder, effectTypeIsVoIP, native_onBookmarkMouseUpEvent) say nothing about what they do. Nobody can tell which call sets the title, message, buttons or icon. It should read as a standard AlertDialog with the same behaviour, so it can be maintained and aligned with the app's other dialogs.

Today RemoveInstalledEventDialog.onCreateDialog passes requireActivity() to onIceGatheringChange and chains opaque calls on it. Going by the arguments, native_onBookmarkMouseUpEvent(true) makes the dialog cancelable and, in its other overload, takes R.drawable.alert as the icon. aBL_ is the OK button that calls viewModel.removeEvent(event). aBB_ is the cancel button with a null listener. ProtoBufTypeBuilder gets the translated title and effectTypeIsVoIP the message. One name covering both "cancelable" and "icon" is a good sign that the wrapper hides meaning. I could document or alias the wrapper, but the calls map one to one onto androidx.appcompat.app.AlertDialog.Builder. SimpleDialog and DurationSelectDialog are moving to that builder as well, so switching here keeps all the dialogs on one API.

I keep the order and arguments the same: setCancelable(true), setPositiveButton with the removeEvent lambda, setNegativeButton with null, setTitle, setMessage, setIcon(R.drawable.alert), then create(). I also drop the import of the odd wrapper. The view model and event still come from the constructor, which the class comment warns about, but that is outside this task. A test should check that the dialog can be cancelled, shows the translated title and message, and shows the alert icon. It should also check that the positive button calls removeEvent with this event and the negative button just dismisses.